The video selection screen calls its adapter and toast helpers through cryptic one-letter members: a flag `a` on the source adapter and `ToastUtils.c`. These are hard to read and won't match the library's real API. The screen should use the descriptive names instead and behave exactly as before.

In SelVideoActivity, setup turns on the adapter's duration display by setting `sourceAdapter.a = true`. When the user taps tvSelVideoRight without a valid selection, it shows a toast through `ToastUtils.c`, passing the string for "select more" when kind is 2 and the plain "select source" string otherwise. Nothing about those names says what they do. The same kind of call sites appear across the app: SelPictureActivity sets the same flag to false and uses `ToastUtils.b`, and the permission screens use `ToastUtils.b`. I'm moving all of them to readable names together so every caller is consistent.

The flag is renamed to `showLength` in SourceAdapter, which probably has to change with it. The toast calls become `ToastUtils.showShort`. This screen passes the already-resolved string from getString, so a String overload of showShort has to exist next to the resource-id one the other screens use. That still needs to be confirmed against the library. Behaviour must not change. A quick check should confirm two things: video items still show their length, and an empty selection still shows the kind-dependent message and does not open the editor.